Several small callable classes across the contacts picker take a byte constructor argument named `classId` that selects which behaviour they run. The name misleads readers into thinking it identifies a class. It should be renamed to something that reads as a behaviour selector, consistently across these classes and in their comments, so the code is easier to follow.

SingleEntryContactBuilder takes a private `classId` byte. `invoke` switches on it: 0 builds a PhoneContact, and any other value builds an EmailContact, each with a single entry. The value never identifies a class. It only chooses a variant. The same pattern appears in ScrubberOffsetMirror, SelectionArgMapper, ActionCallback, ActivityViewModelsDelegate and others, so I want one shared name, and `kind` is short and describes the intent. I could swap the byte for an enum or sealed type, but that would change constructor signatures and every call site. A pure rename keeps behaviour and types exactly as they are.

In this file I rename the constructor parameter and the `when` subject, and I reword the comments that mention "classId 0" and "any other id". The parameter is private here, so only in-file references and any call sites passing it as a named argument move. Some other classes expose it as a public `val`, so their call sites using named arguments or reading the property probably need a look. No behaviour changes. Existing tests should still show that kind 0 yields a PhoneContact, that other kinds yield an EmailContact, and that the fifth argument stays false.